The filter row code leans on the image-loading helper for filter resource bookkeeping: the retry counter, category lookup, resource URL checks, the per-filter unlock-animation map, the list of a filter's local files, and download completion. The same ideas go by different names in different places (needUnlockAnimation in one class, isAnimatable in another; getCategory in one, findCategory in another), and the filter-name-to-id mapping lives somewhere else again. I want one place that owns filter resource state, so the filter row, the filter panel and the photo edit panel ask the same questions and get the same answers. Loading behaviour must not change.

FilterItem leans on ImageLoader for nearly everything about a filter's resources. Before a fetch it resets the static ImageLoader.downloadedCount to 0. It looks up the category with ImageLoader.getCategory and checks the lookup and animation URLs with isValidResourceUrl. It decides whether the unlock animation is still pending with needUnlockAnimation, keyed on category plus index. If nothing is missing it hands ImageLoader.getFilterFile(filter) to a Utils.Callback<File>. Otherwise it queues downloads and sends each finished task to ImageLoader.onDownloadFinished. Later it marks the animation as played by editing the map from getUnlockAnimationMap and saving it as JSON under "key_filter_unlock_anim_map_data". FilterPanelController reaches the same state through other names (getStoreData, findCategory, isAnimatable), and PhotoEditPanel gets filter ids from FilterNameMapper.

The trouble is that filter resource state is scattered and named inconsistently across a class whose real job is loading images into views. Two callers asking "is the unlock animation pending for this key?" go through differently named methods. Nothing guarantees those methods stay equivalent. So I am gathering this into FilterResourceManager in app.common.album. It gets retryCount, findCategory, isValidUrl, hasUnlockAnim, getUnlockAnimMap, toFileList, onDownloaded, getStoreData and getFilterIndex, and every caller goes through it.

The code suggests two other routes. One is to only rename the ImageLoader methods so they agree, but that leaves resource state tangled with view loading. The other is to keep the old methods as thin delegates. That would keep two entry points alive, which is how the names drifted in the first place, so I am switching the callers over directly. ImageLoader keeps the view-facing work. Its icon call becomes load(3, view, url) rather than passing buildImageOptions(3, false) and a null listener. The frame load load(filePath, holder.firstFrame) stays as it is.

The callback shape changes. It now takes a List<File> from toFileList instead of a single File from getFilterFile. The body only refreshes the item state and posts an EmptyHolder, so it ignores the argument either way. The download listener becomes a Utils.FilterCallback<BaseDownloadTask>. I need to confirm that FilterCallbackAdapter accepts that type and that onDownloaded expects the list-typed callback. The retry counter is still one shared static reset before each batch. Overlapping fetches from two rows can still clobber each other; I am keeping that behaviour as it is for now. The early-return paths do not change: an empty missing list, or an empty event list after the unzips are kicked off, still call back at once with the filter's files. I should also check that hasUnlockAnim keeps needUnlockAnimation's meaning, true while the animation for the key is still pending. The readiness check, the needUnlock decision and the early return before playing the animation all negate or test it. An inverted meaning would quietly show first frames or skip the unlock animation.

Other callers have to follow. FilterPanelController reads storeData once in its constructor and uses findCategory and hasUnlockAnim to pick the shake delay: frames × 33 ms for animatable items, 300 otherwise. PhotoEditPanel maps a display name through getFilterIndex. AlbumDirectoryItem moves to the app.filter.ui ImageLoader with load(path, view) and to RecorderUtils.dipToPx. Any remaining users of the old ImageLoader resource methods or FilterNameMapper probably need the same switch before those can go.

A test should fix the unlock map's round trip. Once the animation plays for a category+index key, hasUnlockAnim returns false for that key. The saved JSON holds false for it. Other keys are untouched. It should also cover the fetch decision: a valid lookup URL is always queued, the animation URL only while its unlock is pending, and an empty queue calls back immediately with the filter's file list.